The insurance car-parameters step writes compressed front and back photos into the public Pictures directory, and the other photo steps do the same. Every submission leaves intermediate JPEGs in the user's shared gallery and relies on shared external storage. These working copies should stay private to the app while still being scaled and compressed for upload as they are now.

Right now saveImages in PandoraInsuranceCarParametersActivity builds two Compressor chains. Each uses quality 80, a 1500x1500 bound and JPEG output, and each sets its destination to Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). The front photo is stored first and then the back one. Any exception, including new File on a null path, is caught, and the drivers screen opens anyway. The only problem I want to fix here is where the files end up. These are temporary upload copies, and the public Pictures directory is the wrong home for them. I point both calls at getCacheDir() instead. That keeps the files app-private, and the system can reclaim them. I keep quality, size and format exactly as they are. I also leave the catch-and-continue behaviour in this method as it is for now.

Other places follow the same pattern and need the same change: the send-docs, Sputnik STS and client-card activities. The contact-info activity deletes the cached files, so deletion should move to the success path only, or a retry would lose its photos. The Environment import may become unused here. A test should check that the front and back photos stored in the session resolve under the app cache directory and still come out as JPEGs within the 1500x1500 bound.